The policy screen's function-reference wrappers, such as the one that forwards to PolicyFragment's showDialog, do not line up with the Kotlin runtime's function-reference base class, so the policy code fails to build. Make these wrappers compile against the standard Kotlin runtime and behave as before.

PolicyFragment$ShowDialog extends FunctionReferenceImpl, but the file has no import for it, so the name resolves to whatever lives in package o, or to nothing. The super call passes five arguments: arity 1, the bound receiver, PolicyFragment.class, "showDialog" and its JVM signature. As far as I know, the Kotlin runtime's kotlin.jvm.internal.FunctionReferenceImpl has no bound-receiver constructor of that shape; the one that takes a receiver and an owner class also takes a trailing int of flags. So I import kotlin.jvm.internal.FunctionReferenceImpl explicitly and pass 0 as the flags, which should mean a plain reference with no special markers.

PolicyFragment$PolicyCheckBoxClicked has the same problem and gets the same fix. The related PolicyViewModel fields move to androidx LiveData types in the same pass. I still need to check other reference wrappers for five-argument super calls. A test should check that invoking the ShowDialog wrapper calls showDialog on the bound fragment with the given data and returns Unit.